Reversing a MySQL or MariaDB schema should give procedure definitions that can be run again as they are. A procedure comment that contains an apostrophe is the risky case: if the comment comes back unquoted or unescaped, the generated DDL breaks. Nothing checks this today. We need a regression test proving that a reversed procedure keeps its COMMENT as a properly quoted SQL literal, with the apostrophe doubled.

The reverse tests for this dialect create a throwaway database, run DDL against it, reverse it with the `reverse` helper, and find objects with `named`. Existing cases cover tables, keys and views. No case yet checks the text of a routine definition. I will add one that creates a procedure with COMMENT 'it''s' and asserts that the `getDefinition()` of the reversed `Procedure` contains exactly COMMENT 'it''s'. The check has to match the escaped form. If it only looked for the word, it would still pass when the comment was emitted bare or with a single unescaped quote, and that is exactly the output that would break on replay. I will pass the definition as the assertion message so a failure shows what was actually produced.

This change only adds the test, with the `Procedure` import, and touches no production code. I still need to confirm that the routine reverse path really quotes and escapes the comment, rather than assume it does. I follow the existing pattern: a schema name made unique with `System.nanoTime()`, a MariaDB connection from `ConnectionDescriptionTest.mariadb` with its own label, and `DROP DATABASE` in a finally block so a failed assertion never leaves a stray schema behind. `SELECT 1` keeps the procedure body trivial, so the only interesting part of the definition is the comment.